The layer modifier factory in UiComponents builds its fixed transform origin, blend-mode companion and compositing strategy from project-local holder types: TransformOrigins, BlendModeValues, and a CompositingStrategy.AUTO constant. It should instead use the graphics library's own TransformOrigin and BlendMode companions, so the layer element is configured with the library's values and stays consistent with the rest of the graphics stack.

Right now the factory resolves scale, alpha, translation, elevation, rotation, shape and clip from the defaults bitmask. The transform origin, shadow colors and compositing strategy have no parameter, so they are fixed: the origin comes from TransformOrigins.CENTER, BlendModeValues.Companion is touched, and the strategy is CompositingStrategy.AUTO. Those holders duplicate what the graphics library already provides. I am switching the origin to TransformOrigin.Center and the blend-mode touch to the fully qualified androidx.compose.ui.graphics.BlendMode.Companion. I qualify BlendMode because that short name probably clashes with something else in this file. The strategy becomes new CompositingStrategy(), which I expect gives the automatic default. That needs a check, because if the constructor yields some other mode, layer rendering changes.

The bitmask handling, RenderEffects.Companion, shadowColor and the LayerElement arguments all stay as they are. A test should build the modifier with every default bit set. It should assert that the LayerElement gets a centered origin, the rectangle shape, clip false, matching shadow colors, and a strategy equal to the automatic one.